When the group member list screen is recreated from saved state, for example after a rotation or after the process is restored, the member list fragment gets added a second time on top of the one the system restores. The screen should show exactly one member list after recreation.

Today the setup code in GroupMemeberListActivity always begins a transaction on getSupportFragmentManager() and adds MemeberFragment.getInstance(groups) into R.id.guidContent, once the groups null check passes. On a fresh start that is correct. On recreation with a savedInstanceState, though, the FragmentManager already restores the earlier fragment by itself. The unconditional add then stacks a second instance in the same container, which gives overlapping views and double work.

The fix is to wrap the add in a savedInstanceState == null check. I am keeping the groups null check outside that condition, so the load-error path through UxException and AppUtil.screenLoadError still behaves as it does now. I could instead use replace, or look up an existing fragment by tag. Both would rebuild state that the framework already keeps, so the saved-state check is simpler. The restored fragment should still carry its groups argument, assuming getInstance puts it in the arguments, and that is worth confirming. A test should recreate the activity and assert that guidContent holds a single MemeberFragment.